Energy cables are not conserving energy. A cable next to a charged battery drains it even when there is no storage on the other side to receive anything, so the energy just disappears. The transfer cable does the reverse: an empty one still pushes energy into its target, which creates energy out of nothing. The goal is that every cable moves only what the source actually gives and the sink actually accepts. The block tests should cover the no-sink case and both a charged and an empty transfer cable.

Right now the cable procedures, CableenerguProcedure with amount 1 and Cableenergu3Procedure with amount 2, first check that the source holds enough. They then call extractEnergy on the source and receiveEnergy on the sink with fixed amounts and ignore both return values. When the sink position has no storage, the receive is skipped but the extract has already run, so energy is lost. CableenergytransferProcedure's guard checks this block's max capacity, not its stored amount. It extracts 1 from itself and then tells the target to receive 1 whatever the extract returned. That explains why the current test expects the `pushed` battery to reach 1 even though that transfer cable never held any energy.

My fix is to ask the sink first, with a simulated receiveEnergy capped at the cable's rate. I then extract only that much from the source and pass the extract's actual return value to the real receive. I could instead extract the full amount and put back whatever the sink refuses. Asking first avoids that round trip, and it leaves nothing to put back if the source refuses a reinsert. A missing sink gives 0, so nothing is extracted. An empty transfer cable extracts 0 and so delivers 0, even though its capacity-based guard still passes. Every direction branch in each procedure needs the same treatment.

The test should pin down several things. A cable with a charged source and no sink leaves the source at 10. A transfer cable preloaded with 5 moves energy out of itself: its battery ends at 1 and the cable at 4. A second, empty transfer cable leaves its battery at 0. The existing source, sink and idle-sink assertions should keep their values. The assertions use List.of, so the test's imports probably need java.util.List.